The portable interceptor support needs the repository id of a CORBA system exception. For example, a request info asked for received_exception_id has to report it without marshalling anything. Today that id is only built inline while the exception is being written to a stream. The id has to come out the same in both places.

Today writeSystemException in Utility computes the repository id from the exception's class name. A name starting with "org.omg." becomes "omg.org/" plus the rest, with dots turned into slashes. Any other name just has its dots turned into slashes. The result gets "IDL:" in front and ":1.0" at the end. The method writes that string, then the minor code and the completion status value. The new interceptor code in com.ibm.rmi.pi already imports Utility and handles SystemException outcomes. It needs that same id as a plain string, with no OutputStream to write to.

I'll move the id construction into a public static method that takes the SystemException and returns the string. writeSystemException will call it, so its output stays the same. Copying the prefix logic into the interceptor classes would be simpler, but the two copies could drift and interceptors would see ids that don't match the wire. A test should check that ids for standard org.omg.CORBA exceptions and for a non-org.omg subclass match what writeSystemException writes.